When reading a message file in A2AClientHandler, the file reader is closed only after the content has been parsed. If reading or parsing throws, the reader stays open and its file handle leaks. The reader should always be released once the file content has been read, even on failure.

Right now the method fills a buffer from `reader` in a loop and appends each chunk to `sb`. It then locates the header and content inside `sb` and extracts `contentString`. Only after all that does it call `reader.close()`. If `read` throws an IOException, the close never happens. The same is true if the later substring work fails, for example with an index error on a malformed file. Either way the file handle leaks, which matters for a long-running handler thread that reads many files.

I'll wrap just the read loop in try/finally and close `reader` in the finally block. Once the loop ends the reader is not needed, so closing it before parsing is correct and shortens how long the handle is held. I'll drop the late close so it doesn't run twice. I avoid try-with-resources because the reader is created earlier in the method and I'm not restructuring that part. The empty-file case still exits the loop right away and the reader still gets closed. A test should make `read` throw and check that close was still called, and should confirm that normal files parse exactly as before.